A native ad presenter crashes when nobody has set a listener on it. On load, impression or click, it calls the listener unconditionally and throws a null pointer exception. A listener should be optional: the ad should still load, record impressions, open its link on click and dispose cleanly when no one is listening.

Today NativeAdPresenter calls listener.onAdLoaded in the LOADED branch and listener.onAdImpressed after subscribing the impression work. In the click path it calls listener.onAdClicked right after subscribing the URL launch. None of these calls checks for null. An app that does not care about callbacks, or that has not set a listener yet, crashes. The crash is worse on LOADED, because it happens before the NativeAdView is added to disposables, so onDestroy would not dispose that view. I could install a no-op listener by default instead, but that depends on how the field is assigned, which I would still need to check. A null check at each of the three call sites is local and plain.

The order inside each branch must stay the same. The view is still added to disposables, the impression subscription still runs, and the launch is still subscribed before the listener is told. The click comment should say the listener is optional. A test should drive load, impression and click with no listener set, and confirm there is no exception and that the view is still disposed on destroy.